Request IDs are written as bare integers all through the business layer, for example 12592, 8488, 8514 and 8505. The same number has to match wherever a request is sent, wherever a model's driver or shipper switch translates the reply, and wherever a push action tags the bean it returns. Nothing ties these copies together, so a typo or a renumbered ID breaks the routing without any error. Every request and push type should be referred to by one shared, named definition, so readers can see what each ID means and mismatches become obvious. Runtime behaviour must not change.

In PushModel, the handler checks cargoBean.action and then sets reqID by hand. For a cargo view it sets req.reqID to 12592 and resends the request. The existing comment says OrderModel.driver turns that reply into a CargoViewBean. "updateTruckType" sets 8488, which CarModel.shipper translates. Push beans get their own numbers: holdCargo 8514, addCargo 8515, cancelCargo 8516, kickOut 8517 and updateCargoStatus 12612. Each of these only works because it equals a case label somewhere else, or a value some listener checks. The code says nothing about the link except comments that repeat the numbers.

I'll put named constants in a shared BusinessType class under com.business.model and use them everywhere. The obvious alternative is a Java enum, but reqID is an int field. Enums can't be used as switch labels on an int, so that would mean changing Req and every bean type. A public static final int keeps the existing switch statements valid, because a compile-time constant can still be a case label. The names follow a REQ_TYPE_SHIPPER_* and REQ_TYPE_DRIVER_* pattern, and that makes the driver and shipper split readable. Some IDs translate to the same bean on both sides, such as the cargo view (12592 and 8482) and truck type (12596 and 8488). They must stay separate constants, because they are different request IDs.

The values must not change, since behaviour has to stay the same. Each constant has to hold exactly the literal it replaces. That matters most where a number is shared: 8488 appears in PushModel, CarModel.shipper, OrderModel.shipper and AppInitializer.init. 8505 in Processor decides whether the raw encrypted body is passed through. The same swap has to happen in OrderModel's switches, CarModel, Processor and AppInitializer. Whatever consumes the push IDs, probably activity listeners, should also move to the constants, and I still need to look at those. I should also search for any stray literals I miss, because a leftover number would still compile and work but would drift later. The comments that quote numbers, like "12592 makes the reply…", can stay for now, but they may go stale.

A useful test asserts the value of each constant against the old literal, so a renumbering can't slip in unnoticed. It should also check that no two constants share a value, since a duplicate would make a switch fail to compile or send a reply to the wrong handler. Round-trip checks would help too: a PushModel "updateTruckType" push should still produce a TruckTypeListBean, and "getCargoView" should still produce a CargoViewBean.